The downloads path has no end-to-end tests. Queuing a part from the details screen, downloading it with its danmu, persisting the queue across the service and playing it back all need coverage. The test helper that boots the app currently throws away the download service it creates, so tests cannot reach it later. Its wait loop also only drains work that is already due on the main looper, so delayed posts never run.

The helper creates the app the way its host does. It builds the main activity, picks up the started service intent, checks that it targets DownloadService, and builds and creates that service through Robolectric. The controller it gets back is discarded. A test that wants the service to survive, meaning one that stops and recreates it or reads its state, has no handle to use. So I keep the controller in a static field on the helper. A static fits because the helper is a set of static methods with no instance. Tests should still check that the field is fresh for each run.

The wait loop calls idle() on the main looper. As I understand it, idle() only runs tasks that are due at the paused clock, so anything posted with a delay, such as a toast, a timed refresh or a progress post, could stall until the 500 iterations run out. I switch to idleFor with 50 ms on each pass, which moves the clock forward and keeps the real sleep between checks.

The download tests then pin down several things: adding a part and adding the same part again, the byte counts after the download, the saved file and index.xml, and the play intent.